The UI test classes for the screens each carry their own copy of the same dialog-finding tree walk and of the loop that polls the server until a response contains some text. This duplication should go: every screen test should get both from the shared base class, so they stay consistent and new tests don't copy them again.

TaskColumnDialogTest holds a private static dialog helper. It walks the ComposeEmptyKey tree depth-first and returns the first node whose kind is "Dialog". The same walk sits privately in PageMenuTest and TasksScreenTest. TaskColumnDialogTest also polls inline: up to 150 rounds of idle() then get("/api/boards/tasks/t2"), stopping once the answer contains the column_name for "To do", then asserts. PageMenuTest already has that loop as a private awaitServer(path, expected). I am moving both into ScreenTest as protected methods, dialog static and awaitServer an instance method, and deleting the private copies.

Here the inline loop becomes awaitServer("/api/boards/tasks/t2", "\"column_name\":\"To do\""). It keeps the same limit and the same assertion on the last answer, so behaviour does not change. InboxScreenTest's notification loop does not fit a plain contains check, because it slices the n1 record out of the response. It gets its own private helper inside that class instead. The existing tests are the check: they must still pass unchanged.